When the sales type is "TAC", the input sales screen builds a date formatter, a date and a random number that nothing uses. This dead setup clutters the branch and misleads readers about how the TAC code is made. It should go, with TAC behaviour unchanged.

In the TAC branch of InputSalesActivity, the code creates a SimpleDateFormat with the pattern "yyMMdd", a new Date, and a random int from nextInt(900). It then only sets the title, the info text and the save button label. None of those three locals feeds into what follows, so they look like leftovers from an earlier way of producing the TAC code. Deleting them has no visible effect, and it stops anyone from assuming the TAC code comes from the date plus a random suffix.

Once iRandom is gone, java.util.Random probably has no other use in the file, so its import goes too. I keep the SimpleDateFormat and Date imports because other parts of the activity probably still use them, though I should confirm the file compiles without warnings. A quick manual check should show that the TAC OUT title, the message and the "Simpan TAC Out" button still appear as before.